On the student topic list, if loading the next page fails because there is no network, the server returns an error, or the request itself fails, the list's "load more" footer stays stuck loading. The user should see the load-more failure state so they can retry.

The fetch method in TopicStudentFragment has three early exits that ignore the load-more state. When the network check fails it only shows a toast and returns. When the response is not successful it logs the code and returns. In onFailure it only resets isGetingFromNet. In none of these does mQuickAdapter learn that a load-more attempt ended, so its footer keeps spinning. It probably won't fire another request either, which leaves the user with no way to retry.

On each of these paths I'll call mQuickAdapter.loadMoreFail() when isLoadMore is true. That flips the footer to its retry state. I keep the call behind the flag because an initial load or a refresh has no load-more footer to reset. A test should simulate each failure during load-more and check that loadMoreFail is called, and that it is not called when isLoadMore is false.